Logging in through the shared test helper only works for the first test in a run. After one test logs out, the next test's login keeps waiting for saved login data that is never posted again, so that test stalls or fails. Later tests should log in just as well as the first.

Today logIn always awaits LoginInfoLiveData holding a value before it clears it and logs in by token. The comment on logIn explains why. The holder posts what it kept from earlier runs only once, when it is first made. Waiting for that post stops it from later overwriting our own login. But test classes such as the new ReleaseMomentsActivityTest set the value to null in an @After hook. So on the second call, the value is null and nothing will ever post again, and the await cannot succeed.

I will keep a private flag on Screen. I will set it from await's Boolean result, so we wait only until the holder's one post has been seen. Dropping the wait altogether would let that post race with the login. Checking for a non-null value without waiting breaks after a logout. If the first await returns false, the flag stays false and the next call simply waits again. A test should log in, log out and log in again within one run, and both logins should succeed.